The Mine tab goes stale. I open Mine and it shows the week's medication summary. Then I switch to the medication tab, add a medicine and check in a dose, and tick an item on a care checklist. When I come back to Mine, it still shows the old medication count and the old checklist zone progress until the screen is rebuilt. Returning to the Mine tab should always show the current records from the other tabs, so caregivers aren't misled about what has been done this week.

The main screen switches bottom tabs by showing and hiding fragments rather than recreating them. That matches the existing tests, which check `isHidden` on the Mine sub-pages such as `mine_week` and `mine_env_check`. The Mine page and its children, the week summary and the tools and zone progress, probably fill their text when their views are created, and perhaps again on resume. A plain tab switch inside `MainActivity` fires neither of those callbacks. So after `MedicineStore` or `ChecklistStore` changes on another tab, `week_summary_med` and `tools_zone_count` keep their old text.

The fix I prefer is to refresh when a fragment becomes visible again, through `onHiddenChanged(false)`. That refresh should pass down to whichever Mine sub-page is currently showing. I need to check how the Mine page nests its segments, so that a sub-page which is hidden within Mine doesn't do useless work. Replacing fragments on every tab switch would also fix it, but it would throw away scroll position and segment state, and it goes against how the activity already handles tabs. Making every store push change notifications is a much larger change than this stale-on-return bug calls for.

The test should drive a real `MainActivity`, not a bare host activity. Without it, the hide and show path isn't exercised. It should first visit Mine and confirm the medication summary reads zero of zero. Then it switches to the medication tab, adds a morning medicine, checks in its 早晨 dose, and ticks one living-zone checklist item. Back on Mine, it asserts `week_summary_med_fmt` with 1 and 1, and `tools_zone_count_fmt` with 1 of 16. The two values come from different stores, so the refresh can't be tied to just one of them.